The student-binding tests (finding a student by guardian phone and SMS code, scanning a code, managing bound students) run under Robolectric's native graphics mode, though they never inspect rendered pixels. They should run in the default graphics mode. Native rendering should stay only where a test actually checks real drawn images, such as the profile avatar test.

Right now FindStudentTabActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are ScanTest and BoundStudentsActivityTest. These tests drive the UI through AppHost and check toasts, activities and dialogs. As far as I can tell they never read pixels from a bitmap. Native graphics probably adds cost and another environment dependency for nothing here. The new ProfileTest really does need it, because it decodes the uploaded avatar bytes and samples colours with getPixel. So I'll keep the annotation there and drop it from the students tests.

For this file, I remove the class-level annotation and the now-unused GraphicsMode import. The @RunWith and @Config(application = HostApp.class) setup stays as it is. The other two students tests get the same treatment. There's one thing to check: anything FindStudentTabActivityTest reaches through AppHost that relies on real rendering, for example a QR or image step. If there is something like that, the test will probably start failing in legacy mode, so a full run of the three tests should confirm they pass unchanged.